The shared SKU and purchase-center types (the SKU condition and view objects, the category-relation condition, the category and tag view objects, and the change-log record) are spread across the pub and purchase service packages. The merchandise module that now owns the catalogue cannot share them without reaching back into those service packages. These types should live in the merchandise module. Service code that uses them, including this pub service implementation, should keep compiling and behaving the same once they have moved.

This implementation class imports PsSkuCond and PsSkuVO from the pub cond and vo packages. It imports PcsClPs, PcsSkuCategoryRelationCond, PcsSkuCategoryVO, PcsSkuVO and PcsTagVO from the purchase model and vo packages. Those types are moving into the merchandise module under its cond, model and vo packages. The purchase facade and the pub service interfaces already refer to them there. Once the old packages no longer hold them, this file stops compiling, so the fix is to point its imports at the new locations.

Only the types that move get new imports. PsTagVO stays in the pub vo package. PcsBrand, PcsSkuCategory, PcsSkuCategoryRelation and PcsSupplier stay in the purchase model package, as the facade still imports them from there. Their imports stay as they are. I could add re-exporting subclasses in the old packages instead, but that would leave two copies of each type. Code built against the interfaces' new signatures would then clash with this implementation's overrides, so a clean switch is better. PsSkuCond and PsSkuVO come from the merchandise cond and vo packages to match the pub service interface this class probably implements. That keeps method signatures identical, and @Override still resolves.

No logic changes here. The remaining risk is in the parts of the file I'm not editing: any fully qualified reference to an old package, or any reflective copy via the InvocationTargetException path that assumes the old class. That still needs a look. The test worth having is a compile of the whole module plus an existing service test. It should confirm that the SKU lookup and change-log sync paths return the same fields as before.